When I pick a picture from the gallery in the ask-question screen and tap 提交 straight away, the question sometimes posts with a broken or truncated image. The preview looks fine, but the file that gets uploaded is only partly written, because compression is still running in the background. This should not depend on how fast the user taps. Commit should always upload the whole compressed JPEG, even when the worker pool is busy and compression starts late. A test should cover tapping commit right after picking and should check that the stored picture is a complete JPEG.

Right now, after a pick, `mImageTakePhoto` is set to the upload temp path at once. Then a Runnable goes to `ThreadMananger.getThreadProxyPool().execute`, which compresses `pic` and writes it to `mImageTakePhoto`. The commit handler checks only that the path is non-empty and then calls `NetUtils.upLoadImg(mImageTakePhoto, ...)`. Nothing orders the upload after the write. If the pool is busy or the user is quick, the upload reads a file that is missing or half-written. The existing test hid this by polling for the JPEG start and end markers before it clicked commit.

My fix is to keep a handle on the compression job. I'll switch from `execute` to `submit`, store the returned `Future` in a field, and call `get()` on it in commit before `upLoadImg`, after the progress dialog is shown. Commit already runs on the UI thread, so this blocks it, but only until this one file is written, and the dialog is already up. Chaining the upload into a callback would be cleaner, but it would restructure the commit flow more than I want. I'll also have the Runnable capture the path in a final local instead of reading the field. If the user picks again, the field and `compressing` move to the new pick, and an older job keeps writing to its own path. Exceptions from `get()` are only logged, so upload still goes ahead after a failed compression, as it does today. I'm assuming `compressing` is always set when the path is non-empty. That holds if this pick branch is the only place that sets the path, which I should check.

For the test, I'll remove the polling helper. Before delivering the pick result, the test fills the pool's five workers with sleepers for about a second, so compression can't start until after commit is tapped. After the post, it fetches the stored picture from the server and asserts that it starts and ends with the JPEG markers.